The screen recorder passes raw integers to FFmpegFrameRecorder: 27 and 86018 for the H.264 and AAC codecs, and 25 as the pixel format when recording each frame. Only comments explain these numbers, and the pixel format has no comment at all. Codec and pixel format should be stated by their real FFmpeg names, so recordings get the intended codecs and a correct ARGB frame layout, and the settings are clear to anyone reading them.

When recording starts, the recorder is set up with setVideoCodec(27), commented as AV_CODEC_ID_H264. If the selected audio device index is not 1, it is also given setAudioCodec(86018), commented as AV_CODEC_ID_AAC. Each frame then goes through recorder.record(prepareWriteImage, 25). FFmpeg enum values are not promised to stay the same between library versions, so these literals silently depend on the FFmpeg build bundled with javacv. The 25 is the worst case: nothing says which format it means, though prepareWriteImage is meant to be ARGB. If the number matches some other layout, the encoder reads the pixel bytes in the wrong order and colours come out wrong.

I'll use the constants from the bytedeco globals: avcodec.AV_CODEC_ID_H264, avcodec.AV_CODEC_ID_AAC and avutil.AV_PIX_FMT_ARGB. These values come from the same build that encodes the video, so they always match it. I'm choosing this over keeping the numbers and just adding comments, because comments can't keep up if a value shifts. The same record(prepareWriteImage, 25) call also exists in the class that performs lip-flap timestamp correction, and it needs the same fix or the two paths would disagree.

A test should record a short clip with a known solid colour. It should check that the decoded colour matches the source and that the output streams are H.264 video and, when audio is enabled, AAC audio.